The Robolectric launcher that runs the app and taps views listed in -Dtap can only click. Because of that it cannot move a SeekBar, such as a volume or seek bar, to a chosen position. It also cannot reach anything shown in a popup window, such as an overflow or context menu, since it only looks at dialogs and the activity. When a popup or dialog is on top, the printed screen shows only that layer, so I cannot tell what the activity beneath still shows. I want the tap list to be able to set a bar's progress and to tap items inside popups, and I want the printout to include the activity underneath when something covers it.

Today each entry of the tap list is trimmed and looked up by text or id name under top(activity), and the view found gets performClick. top returns the latest showing dialog's decor view, otherwise the activity's. Every entry therefore becomes a single click on something in either a dialog or the activity. After each step, show prints the texts under the root it is given, plus the player state.

For the bar case I extend the syntax rather than adding a new property: an entry of the form "bar=N" splits on "=", and the name part is looked up the same way as before. If the found view is a SeekBar and a value is present, I drag it; otherwise it is clicked as before, so a plain entry or a non-SeekBar with "=" still behaves like an ordinary tap. Calling setProgress directly would skip the fromUser path and the app's OnSeekBarChangeListener would see a programmatic change. So I dispatch a real down, move and up at the x matching the progress. That x is the left padding plus the track width scaled by progress over getMax, at half the bar's height. This assumes getMin is 0 and the bar is already laid out with a nonzero width, which holds after show and idle have run. A value that does not parse as an integer would throw, which is acceptable for a developer tool. The "(not found)" message still prints the whole raw entry.

Popups are not dialogs, so ShadowDialog never sees them. The application shadow keeps the latest PopupWindow, and I check it first in top: if it is showing, its content view becomes the root for both finding and printing. A dismissed popup falls through to the dialog and then the activity as before. The precedence of popup over dialog is a guess that the popup is normally the newer layer. Stacked popups would only expose the latest one, which is probably fine.

When the printed root is not the activity's decor view, show also prints the activity's texts under an "== under it:" line. That way the covered state stays visible. Comparing against getDecorView by identity is enough here.

To check it, a run that drags a known SeekBar should leave its listener fired with fromUser true and the expected progress. Tapping an overflow menu and then an item in it should reach the item. A dialog step should print both the dialog's texts and the activity's texts underneath.